The login screen hides the soft keyboard through a standalone keyboard helper, while the rest of the app is moving to one shared UI utility for this. The login fragment should follow that shared convention, so that dismissing the keyboard when the user taps login works the same way as elsewhere.

Right now `onLoginClick` in `NativeLoginFragment` takes `activity?.currentFocus`. If a view has focus, it passes that view to `KeyboardHelper.hideKeyboard`; either way it then calls `loginViewModel.login` with the email text from `loginFormBinding`. The `keyboard.KeyboardHelper` import and its one call in `onLoginClick` are what tie this fragment to that helper. The hide-keyboard behaviour is probably being consolidated into `app.dialogs.UiUtils`, so I point the call at `UiUtils.hideKeyboard(it)` and swap the import. Everything else stays as it is: the null-safe `let`, so the keyboard is not hidden when no view has focus, and the order of hiding before login.

I should confirm that `UiUtils.hideKeyboard` takes a `View`, as the old helper did, and still needs to check whether other callers of `KeyboardHelper` are being migrated too, or whether the old helper gets removed. A test should check that tapping login with a focused field hides the keyboard and still triggers login.